The hint-layout API has two names for one type. HintDisplay is only a typealias for HintController2, and call sites mix HintController2, an import aliased to HintController, and HintDisplay. Make HintDisplay the single real type that HintLayout.Builder.build returns, so every screen uses one name.

Right now HintDisplay is a typealias for HintController2, and its doc says it is the name HintController implements. Callers such as StoryDetailActivity, LoginActivity, FollowFragment, ResultListRenderer and the bindLoadState extension declare HintController2. Two fragments import it as HintController. I want HintDisplay to be the actual interface. It needs the loading, error, tips and custom-view methods. The two implementations name some states differently, so I'll pair showEmpty with showEmptyDefault, showFailure with showFailed, and showContent with hide. Each method in a pair defaults to its partner, which lets either implementation compile by overriding one of the pair.

The risk is an implementation that overrides neither method of a pair. Calling that state would then recurse until the stack overflows, so each implementation needs a check. HintStateController switches its supertype to HintDisplay. Every import and declared type moves to HintDisplay, including the aliased imports. A test should call every paired method on both implementations and confirm that each shows the expected view without recursing.